The dress image field lookup in LookBookConfiguration compares the device type against a bare 1010 to pick high-resolution images. Nobody can tell what that number means, and it can drift from the device-type definitions used elsewhere. The comparison should refer to the named device type instead, with no change in behaviour.

When dressImageUrlField is null, the code defaults it to getProductImageUrlFieldLowResolution(). It switches to getProductImageUrlFieldHighResolution() when LookBookApplication.getInstance().getDeviceType() is at least 1010. The comment only says "larger device types", so the literal hides which device class is the threshold. The shared constants class in com.torrovo.lookbook.constants is probably where device types belong. Pointing at a named value such as DEVICE_TYPE_LARGE_XHDPI makes the intent readable and keeps this check in step if the codes change. Moving the threshold into a configuration getter would be more than the problem needs.

The constant has to equal 1010 exactly, and the comparison has to stay >=, so devices at or above that code keep getting high-resolution images. I add the LookBookConstant import to this file. Other places that compare device types against raw numbers probably need the same treatment and still need a look. A test should confirm that device type 1010 selects the high-resolution field and that a lower value keeps the low-resolution one.